The Xiaozhihui interface has several rough edges. When a control or scene command's stored details text is not valid JSON, the command is sent without an appliance id or access token. A token response with no expiry puts the refresh into a tight loop. Callers waiting on a token refresh never hear back. A response body is left open when there is no database session. The "UnsetModeRequest" mode command has no icon. Every command request is logged in full. Commands should still go out intact, refreshes should behave, and logs should stay short.

Both request builders, the device control one and the scene one, build the header first. They then put additionalApplianceDetails from new JSONObject(deviceInfo.getSendtype()) or new JSONObject(sceneInfo.getSubtitle()), and only after that add applianceId, the access token and the rest. All of this sits inside one try/catch for JSONException. If the stored text does not parse, control jumps straight to the catch. The request still goes out, but without applianceId, payload or properties. That is much worse than leaving out one optional field.

I'll give that one constructor call its own try/catch. A bad details string then costs only the details entry, and the id and token are still added. The alternative is to validate the text before parsing or to fall back to an empty object. Both add more code for no real gain. Skipping the key matches the "leave it out" behaviour I want, and the comments above each call have to be reworded to say so.

The log line after the build prints json.toString(). That is the whole request, including payload with the accessToken. Printing header.toString() instead still shows namespace, name and payloadVersion. That is enough to tell which command went out, and the log stays short.

The token refresh schedules the next run with data.optLong("expires_in")*1000. When the field is missing, optLong gives 0. The current comment admits this "refreshes right away", which means the runnable posts itself again immediately and keeps doing so. I'll only post when the value is greater than 0, and fix the comment to say a missing value schedules no refresh. The earlier removeCallbacks stays, so at most one refresh is ever pending. A negative value also falls under the guard.

The same success branch never tells its caller that the new token arrived. I'll call callback.onResponse(access_token) when callback is not null. That callback is probably a parameter of the refresh method and may be null for timer-driven refreshes, so I need to confirm how callers pass it. The callback should fire whether or not a follow-up refresh gets scheduled.

There are two small fixes as well. In the response handler, the early return taken when Application.daoSession is null leaves body unread and open, so I'll close it before returning. In the command list, info15 (UnsetModeRequest) is the one entry without an icon, and it should get setIcon("小智慧") like the others.

Tests should check several things. A device or scene whose details text is not JSON must still produce a request with applianceId, accessToken, header and properties, just without additionalApplianceDetails. A token response without expires_in must post no runnable, while 7200 must post one delayed by 7,200,000 ms. The callback must receive the token when it is not null, and a null callback must not throw. The body must be closed on the daoSession-null path.